ReactionMomGoodMorning.react() begins with a call to MobaController.getInstance().getSon() whose result is thrown away. It does nothing useful and leaves an import that exists only for it. The good-morning reaction should contain only the work it needs, and its effect on the son's stats must stay the same.

Right now react() in ReactionMomGoodMorning fetches the son through the controller singleton and discards the result. It then does the real work through the inherited getSon(), boosting relation and kind by Son.randomSmall() and mood by a medium amount. The leading call is a leftover statement with no effect, probably apart from making sure the controller singleton exists. The inherited getSon() is probably backed by that same controller anyway, so dropping the call should not change initialization order. I'll still check how MotherReaction resolves the son to be sure. Once the call is gone, the MobaController import in this file has no other use, so it goes too.

ReactionStatsInfoRemote.getAnswer() has the same kind of dead statement: a System.getProperty("line.separator") call whose value is ignored. I'll remove that one in the same pass. No behaviour is meant to change. A test should check that react() still raises relation, kind and mood as before, and that the stats text is unchanged.